The create-kids view model exposes its screen state, the parent data, and the loading flag as LiveData of any type. Observers in the create-kids screens have to cast whatever arrives and hope it is right, and a wrong value is only caught at runtime. These three streams should carry their real types so that mistakes are caught when compiling.

Right now `stateFoundation`, `dataChangeParent` and `loadStart` in `CreateKidsViewModel` are all `MutableLiveData<Any?>`. The intended contents are clear from what the file already uses. The state classes such as `SuccessSubmitData` and `SuitFragmentSubmit` are the screen state, `BankOfDataParent` is the parent data, and the loading flag is a true/false value. I'll type them as `MutableLiveData<CreateKidsState>`, `MutableLiveData<BankOfDataParent>` and `MutableLiveData<Boolean>`, which needs one new import for `CreateKidsState`. I'm assuming `CreateKidsState` is the common parent of the existing state classes, and I need to check that.

I'm leaving `saveBase64` as `Any?` for now, since I'm not yet sure what it carries. Once the types are narrowed, every place that posts to these streams must send the right type, and every observer's casts or `when` branches need a look. Some may now fail to compile, and others will have casts that are no longer needed. Because the element types are non-null, anything that posted `null` to reset a stream needs handling. A test should check that a submit emits a `CreateKidsState`, that loading toggles between true and false, and that parent changes arrive as `BankOfDataParent`.